Several Robolectric test classes each carry their own copy of the same helper for reading what the app has saved: idle the main looper, then take the first state from the store. AuthTest, SignInTest, SettingsTest and ChannelsTest all repeat it, along with the imports it needs. Any fix to how tests wait for a stored write has to be made in every copy. I want one shared way for tests to read the saved state.

Today AuthTest's token() calls shadowOf(Looper.getMainLooper()).idle(), then runs runBlocking over GalderelStore.get(Host.app).state.first() and reads settings.authToken. The idle step matters: the store's writes are handed on through the main looper, so reading the flow without draining it first can return a stale state. SettingsTest's stored() and ChannelsTest's state() do the same idle and read but return the whole AppState, and SignInTest's token() does exactly the same. Host is already the shared test fixture that owns app, fresh() and signUp(), so it is the natural home for a single stored() that does the idle and the read and returns the AppState.

Each test keeps its own short name, so token(), state() and stored() become one-line calls, and no test body has to change. Once the copies go, each file drops the imports it no longer needs: Looper, GalderelStore and flow.first. It also drops runBlocking and shadowOf where nothing else in the file uses them. AuthTest still needs runBlocking, and ChannelsTest still imports shadowOf. signedIn() in AuthTest still polls token() inside waitUntil for up to 5 s, because the store writes on its own thread. The existing tests should pass unchanged, including the checks that a token is stored after sign-in and cleared on sign-out.